When the menu items change and the tab strip is rebuilt, the old tabs stay subscribed to their panel's requireAttention value. Later attention changes still post icon updates to tab views that are no longer on screen, so discarded tabs keep getting attention icons. They also keep the old views and listeners alive. After a rebuild, a tab should react only while it is current. Stale tabs should stop following attention changes entirely.

Right now bindAttention creates an anonymous ValueListener, hands it straight to addListener on the panel's requireAttention observable and keeps no reference to it. When onChanged fires, it posts updateAttentionIcon to the main looper for the captured tabView. populateTabs clears the tabs list and removes the TextViews from the layout. Nothing ever detaches those listeners, so each rebuild leaves the old ones attached. An old tab view whose panel later raises attention still has its compound drawable set. Since the observable holds the listener, it probably also keeps that view from being collected.

I'll store the listener in a local and register it. I'll also record a removal closure in a list field on the widget. In populateTabs, right after the tabs list is cleared and before the views are torn down, I run every closure and clear the list. A closure fits better than storing observable/listener pairs, because the observable may be null; the closure just uses a safe call. Callbacks already posted before the removal can still land, and that is acceptable here. The test should add a plugged panel item, let the looper idle, and grab tab 0. It then empties the menu items, sets requireAttention to true and idles again. Finally it asserts that the old tab's end compound drawable is still null.